Quiet-hours notification handling in NotificationScheduler is unreliable. A burst of pushes can leave the debounced cancel pass racing against the thread teardown. The cancel pass also runs its dispatch outside the scheduler lock. The one-shot timer task dispatches before clearing itself, so a reschedule triggered during dispatch can be wiped out. On top of that, the scheduled alarm does not wake a sleeping device, so quiet-hours transitions can be late until the user turns the screen on. The debounce, teardown, timer and alarm should behave consistently and fire on time even while the device is asleep.

Today the push path creates the handler thread under `lock`, but removing pending callbacks and posting `cancelRunnable` happen after the synchronized block closes. Meanwhile `cancelRunnable` calls `dispatchQuietHours(false)` outside the lock and then, inside the lock, quits the handler thread and clears it. So a push can read a non-null `handler`, lose the lock, and have the runnable quit that looper and null the field before the `postDelayed` runs. The post then goes to a dead looper or hits a null `handler!!`. I'll move both calls inside the synchronized block so creation, debounce and posting are atomic with respect to teardown. I'll also run the dispatch inside the lock in `cancelRunnable`, so a push can't slip in between dispatch and teardown. The lock is held during dispatch; that is probably fine as long as `dispatchQuietHours` doesn't block on this scheduler, but it still needs a look.

In the TimerTask `run`, dispatch currently happens first and the timer holder is cancelled and cleared afterwards. If dispatch leads to a new `scheduleTimer` call, the freshly created timer would then be cancelled and nulled by the stale task. Reordering so the holder is cleared first, then the immediate/interactive check and dispatch run, fixes that. The interactive gate for immediate passes stays as it is.

`scheduleAlarm` uses `AlarmManager.RTC`, which doesn't wake the device even with `setExactAndAllowWhileIdle`. The alarm is delivered only when something else wakes the device. Switching to `RTC_WAKEUP` gets it delivered on time. Tests should check three things: rapid pushes yield one pass after the last one, even with a teardown running concurrently; a timer scheduled from inside dispatch survives; and the alarm type passed is the wakeup variant.